On the start page, the "most downloaded files" category never gets its list filled in. The other categories get theirs, but this button either shows nothing or keeps stale rows when tapped. The data is already loaded and should be shown like the rest.

In StartPageHandler, handling the loaded map pulls out hotFiles and shows it at index 2. It then jumps to mostDownloadedMp3 at index 4. Nothing ever reads an entry for the plain most-downloaded list, so slot 3 and mostDownloadedFilesButton are never populated. Part of the cause is that StartPageFragment declares mostDownloadedFiles as private, so the handler cannot assign to it the way it does for hotFiles and mostDownloadedMp3Files. I'll make that field package-visible like its neighbours. Then I'll add the missing step: read map.get("mostDownloadedFiles"), store it on the fragment, and call showCategory(3, ...) only when it is non-null, following the same guard pattern.

The key name "mostDownloadedFiles" has to match what the loader puts into the map, and I still need to confirm that. The mp3 key is "mostDownloadedMp3", not "...Files", so the names don't follow one rule. A test should check two things. When the map has that key, category 3 is shown with that list. When it is absent, nothing is shown and nothing throws.